The friend contact profile screen crashes when the contact's location has no country: it calls toLowerCase on the country without checking for null. The rate lookup for the contact's phone numbers also gets an array with empty trailing entries whenever some cursor rows don't produce a number view. The profile should open cleanly without a country, and the lookup should receive only the numbers actually shown.

When the location info arrives, the screen lowercases l.getCountry() right away. The null check that follows only guards the already-lowercased value, so a location with no country throws before that check is ever reached. I'll make icow null when the country is null. The existing condition then just skips the flag. The non-friend profile has the same line and needs the same fix. A test should load a location with a null country and confirm the screen doesn't crash and the flag stays hidden.

For the numbers, the array is sized to c.getCount(), but i only increases for rows that get a view. So any skipped row leaves a null slot at the end, and all of those reach getRate. I could size the array by pre-counting the qualifying rows, but that means repeating the filtering logic. Copying the first i entries with Arrays.copyOf after the loop is simpler and keeps the loop as it is. I'll update the comment to say so. The same numbers array is probably also used inside the click listeners, and those still index the full array, which is fine. A test should mix skipped and shown rows and check that getRate receives exactly i entries with no nulls.